When every order on the order list has been cancelled and deleted elsewhere, pulling the list down to refresh should leave an honest empty screen. The "no orders" view should show, the adapter should hold nothing, and the pull header should go back to "下拉刷新" instead of staying on "正在刷新...". Otherwise the user sees stale rows or a refresh that never ends.

The order list's pull-to-refresh probably handles a non-empty reply correctly: it refills the adapter and resets the header. I suspect the empty reply takes a different path. It may skip clearing the adapter, skip showing noOrderView, or skip telling the pull header that refreshing is done. I still need to look at how OrderListActivity handles the reload result when the order list comes back empty. Any fix belongs in that completion path, so that the empty case does the same three things as a normal reload.

The test should reproduce the real situation. It signs in, books one order, and waits until orderAdapter holds exactly one row. Then it cancels and deletes that order through ProtocolRequests and drags and releases the list, the way a finger would. It takes the header's label, the first child of the second child of the list's first child, before the drag, and right after release expects its text to be "正在刷新...". That proves the gesture really started a refresh. It then waits for noOrderView to be visible, and expects the label to read "下拉刷新" again and the adapter count to be 0. This pins all three outcomes, not just the empty view.